Android Studio and lint flag every view lookup that casts its result explicitly, because findViewById is generic now and the cast is redundant. The warnings pile up across adapters, fragments and dialogs and hide useful ones. The lookups should read cleanly, with no warnings, and behave the same.

In DeviceAdapter's DeviceViewHolder constructor, each field (deviceNameTextView, deviceImeiTextView, devicePlanTextView, deviceSerialTextView, mainLayout) is assigned from itemView.findViewById with a cast to TextView or LinearLayout. Since the platform made findViewById generic (API 26 and newer), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE marks each one. Other places do the same thing: InstanceAdapter, EventAdapter, DashboardFragment, DeviceNotifFragment and ConfigDialog. So I'm removing the casts across the project rather than only in this holder. DashboardFragment already shows the cast-free form for powerOffImageView.

The change has to keep behavior identical. An inferred cast still fails at runtime on a wrong view type, just as the explicit cast did. I should check that compileSdk is at least 26, because otherwise the generic signature isn't there. I also need to see whether any call site uses the result without a typed target, such as calling a subtype method on it directly. Those would still need a type. A build plus a quick check that the device list renders and responds is enough to confirm nothing changed.